Ringtone carries several accessors that all touch its id under different names. getArtist and getSongName both return the id rather than an artist or song name, so any caller using them gets the wrong value. Each field should have exactly one getter and setter, so the lists, the parsers and the database all read and write the id the same way.

In the four places where RingtoneMusicData builds a Ringtone from a server JSON item, it reads "ringId" and stores it with setRingId. That setter is only an alias that writes the same id field setId writes. The class also has getArtist and getSongName, which both return id, a trap for anyone who expects an artist or a song title. The class comment admits that lists, parsers and the database each use different names for the same field. I'd rather delete the aliases than fix what they return, because getSong and the singer field already cover song and artist. Keeping aliases under corrected meanings would only keep the naming split alive.

Once setRingId is gone, every parser call site here has to switch to setId, and so do the test helpers in TestDevice. Any remaining callers of getArtist or getSongName elsewhere still need a look, because each one has to be moved to getId, getSong or the singer getter depending on what it really wanted. Since Ringtone is Serializable and its shape is changing, I'll also pin an explicit serialization version. A test should parse a category list and assert that getId returns the JSON's ringId.